The overall status on the home screen is wrong in two cases. After a home is picked from the title, it still shows the previous home's issues, for example low battery. After a sign-out, the next user sees the former user's issues. The status should always reflect the current home and the current user.

Right now resetInstance only sets instance to null. The notification manager is a separate singleton, so its notificationAccessories list and the overall app state it computes outlive the sign-out, and the next user inherits them. Selecting a home saves SELECTED_HOME_KEY and calls homeDelegate.homesChanged, but the notification priorities are never recomputed for the new home. I'm not putting a full reset on the notification manager. I walk the queued accessories and remove each one through removeAccessoryFromNotificationQueue, which probably does the per-accessory cleanup and state refresh. I iterate over a copy, since removal changes the list.

On home selection I call prioritizeNotificationsAndUpdateOverallAppState before homesChanged, so the delegate redraws with fresh state. A test needs two homes, a low-battery report in Home1, and then picking Home2 must show "Everything is OK". A second test signs out and signs in as another user, and that user must see none of the former issues.